Leaving the room, global, global-app or game channels, and showing the toast for a server notification, can crash the app or misbehave. Several background blocks hand back nothing where a stream is expected. Leave logic reads and clears the channel field later on a background thread, so a quick leave-then-join can wipe or release the wrong channel. Separately, when a send fails with error code 2, check-room-type, join-room and common-game-info commands are resent with no limit. I want these paths to finish cleanly, leave the intended channel, and stop resending once the retry allowance is spent.

Several methods in RtmManager push work off the calling thread with Observable.defer and then call subscribe() with no error handler. The notification toast block, leaveGlobalChannel, leaveGlobalAppChannel and the game-channel leave block all end their supplier with return null, while leaveRoomChannel already returns Observable.empty(). A defer supplier is meant to give back a source. Handing back null probably makes the library raise a null-pointer error. With no onError handler on subscribe(), that error most likely reaches the global error hook and can bring the process down, after the real work (the toast, leave, release) has already run. The fix is for every one of these suppliers to return Observable.empty(), so the stream completes normally.

The second problem is when the channel fields are read. In leaveRoomChannel, leaveGlobalChannel and leaveGlobalAppChannel, the null check runs on the caller's thread. The lambda then reads mRtmChannel, mGlobalRtmChannel or mGlobalAppRtmChannel again on an io thread, calls leave and release on it, and sets the field to null there. If a join assigns a new channel before that io task runs, the task leaves and releases the new channel and nulls the field. If leave is called twice quickly, both calls pass the null check and the second lambda may hit a null field.

I will copy the field into a local FunRtmChannel, clear the field at once on the calling thread, and let the deferred block work only on the local. After that, a second call sees null and does nothing. A join that follows keeps its own channel. I considered adding synchronization around the whole block instead. But leave and release do not need to run under a lock, and taking ownership of the reference up front is enough and smaller. The game-channel path already works through a local channel and removes its map entry inside the block, so there I only change the return value.

The third problem is the error-code-2 branch in the send failure callback. Code 2 does not trigger a relogin. For CHECK_ROOM_TYPE, JOIN_ROOM and COMMON_GAME_INFO it calls sendClientMessage(rtmCommandBuilder, false) straight away. If the resend fails with code 2 again, the same branch runs again, so a persistent failure becomes a tight resend loop. The class already has an mRetry counter. I will make each code-2 resend use one unit of it: resend only while mRetry is greater than zero, and decrement it before sending. I also update the comment to describe the budget.

One thing I still need to check is where mRetry is reset and what other branches consume it. If the relogin paths share the same counter, a burst of code-2 failures could use up the budget those paths expect, and the counter needs to be restored after a successful send or login. When the budget runs out, the command is simply dropped with no report, because error reporting was already off for the resend. That matches the current silent resend, but it may deserve a log line.

Tests should check three things. First, each leave method and the toast path complete without an error reaching the global handler. Second, calling leave and then immediately assigning a new channel leaves the new channel in place and never releases it, and a double leave calls leave and release only once. Third, a send that keeps failing with code 2 is retried at most mRetry times and then stops.